In BlockUserAction, the block-user flows for the detail and comment screens register their subscriptions with the view model's disposable container through a cryptic method name, `b`. Registration should go through a readable, intention-revealing `add` call so the ownership of these subscriptions is obvious to readers.

Today mode 0 and mode 1 each build the same chain. They map and handle the block result, attach a forwarder through `doOnSuccess`, subscribe, and then hand the resulting disposable to `detailViewModel.disposables.b(...)` or `commentViewModel.disposables.b(...)`. The comment already explains that the view model, not the fragment, holds the subscription. The one-letter `b` hides that intent. It is unclear what `b` means without opening the container type. I want both call sites to use `add`, which reads as "keep this disposable until the view model clears". That assumes the container type exposes an `add` method with the same meaning, and that is probably the other part of this work, whether as a rename or a new method. The remaining modes pass both ids and blockUserId to `loadCommentReplies` and need no change.

I'm doing a rename rather than wrapping `b` in a local helper. A helper would leave the obscure name in place for every other caller, so any remaining callers of `b` across the project still need a look and an update.

The behaviour must stay identical. A test should confirm that after `BlockUserAction` runs in mode 0 or mode 1, the disposable is tracked by the view model's container and is disposed when that container is cleared.